Tapping the loading/"more" row after an error or a "load more" state does nothing. The retry listener is passed in when the state is set, but row taps never reach it. Tapping the row should trigger the retry or load-more action that the state supplies.

The Holder's state setters store the passed listener in `click`. The existing comment says that field is replaced on every call, so a state that passes null clears any earlier listener. The row's taps, though, probably go through `onClickListener`, which bindClicks wires up. Nothing in these setters touches that field, so the retry listener is stored but never called when the user taps. I could change bindClicks to read `click` instead. But I haven't checked what else depends on `onClickListener` there, so I'd rather not rewire it. The smaller fix is to have both setters that take `click` assign it to `onClickListener` as well, and to extend the comment to say why.

Edge cases: a null listener has to clear `onClickListener` as well, or a stale retry stays live after the state changes. Assigning it directly covers that. The other setters that don't take a listener still need a look to see whether they should reset it. A test should bind the error state with a listener, tap the row and check the listener fires. It should then rebind with null and check that a tap no longer triggers it.